If a picture grid screen is rotated or recreated while its first page is still loading, it restores an empty list and acts as if loading had finished. It never asks again and shows nothing. A recreated screen should fetch the list again until the first page has actually arrived.

Right now onSaveInstanceState in PicGridActivity always writes gridAdapter.getItems() under "list", next to pageIndex and pageTotal. The restore path probably treats any saved "list" as loaded data and skips the request. So a save that happens while the progress view is still up stores an empty list. After recreation the screen shows that empty list and no request is in flight. The empty-text saving beside it already checks that listContainer is VISIBLE, so that is the existing signal that the first page has finished. I'll put the list save behind the same check. The other approach would be to change the restore side to ignore empty lists, but that would lose a real empty result. Skipping the save is simpler and matches the empty-text logic.

The same bug is probably in every list screen that saves its adapter items the same way, so they all need the same guard. A test should start the screen with requests held unanswered, recreate it with the server answering again, and check that the grid fills in.